The editor's background jobs (submitting a moment, updating the enabled flag or duration, archiving, deleting items) can't capture the page as it currently stands or go through the editor's save path, because that state is locked inside the view model. They need to operate on the live draft.

Right now NoteEditorViewModel keeps buildSnapshot, flushPending and runSaveTask private. buildSnapshot assembles an EntryDraft from titleInput, the text field value and selectedIndex. flushPending clears pendingSnapshot unless the stored entry still has the snapshot's id. runSaveTask cancels autoSaveJob, takes a fresh snapshot and checks isEditable. Other parts of the module are meant to use these directly. EnabledStateUpdater, SubmitJob and saveDurationJob all need state.buildSnapshot(), and that cannot compile while it is private.

I'm making buildSnapshot and flushPending internal rather than public, so they stay module-scoped. runSaveTask needs a wider reach. Java callers start these jobs, and internal members probably get mangled names on the JVM, so I'm making it fully public. Anyone who calls runSaveTask also cancels the pending autosave, which callers need to keep in mind. A test should check that a job's snapshot matches the current title, text and selection. It should also check that runSaveTask cancels autoSaveJob before it snapshots.